The room screen has two gaps. When the matchmaker's (seat 0) video is starting automatically, nothing tells the user it is loading, and the screen does not track whether that load is still in progress. Turning a seat's microphone on also needs one place that updates both the seat's on-screen mic switch and the room's mic state. Separately, the video-call screen's entry point for a pending call and the video window's seat-binding method have been renamed elsewhere, so this screen no longer builds. The screen should compile again, show a loading state for the host's auto-play, and handle mic opening consistently.

Right now, when a pending call is handled, the room screen calls `VideoCallActivity.startIncomingCall` with the remote user, translation id, love value, payer, video flag, call time and the call's newbie text, video description and entrance type. When a seat-change event arrives for seat "1" or "2", it makes `manVideoView` or `femanVideoView` visible and calls `bindSeatInfo` on it with the quick-send-gift config, seat id, room id and owner. Both of those methods have probably been renamed to `startCallTrace` and `bindSeat` in the files that define them. I want to update these call sites and keep every argument exactly as it is. I should still check that the renamed methods take the same parameters in the same order, and that no other callers of the old names are left.

For auto-play, the screen keeps no record of whether the host's stream is still loading. I'll add a package-visible flag and a method that sets it and toggles `hongniangVideoView.getBackGround()` between VISIBLE and GONE, so the loading overlay is the host window's background. When the host's video view is attached in seat case 0, right after `addView(videoView)`, I'll clear the flag so that a real stream ends the loading state. That branch only clears the flag. Whether the background also needs hiding there, rather than through the show/hide method, is something I still need to check against how the callers drive it.

For the mic, I'd rather not scatter `setMicSwitch` and `updateMicState` calls through the activity. I'll add a small inner controller, held as a final field, whose method takes a seat index. It maps 0 to the host view, 1 to the man's view, 2 to the woman's view, and any other index to no view. If a view is found, it sets its mic switch on. Then it calls `roomController.updateMicState(true, false)` if `roomController` isn't null. An index outside 0–2 skips the UI but still reports the mic state. A null controller is simply skipped, so the call is harmless before the room has finished setting up.

Tests should check that the loading method sets the flag and the background visibility in both directions, and that attaching the seat-0 video clears the flag. They should also check that each seat index updates the right view's mic switch, that an unknown index touches no view, and that the room mic update happens only when a controller is present.